Swing GUI test classes leave their frames and dialogs open once they finish. Those stale windows can still paint and receive events while later test classes run, which makes the suite order-dependent and flaky. Each test class should clean up the windows it opened.

Right now WindowTest sets a temp user.home in a @BeforeAll and then opens windows through its tests, but it has nothing that closes them. The same is true of the other GUI test classes. Only TaskFormTest disposes anything, and it closes just the form's window. SettingsTest and TaskFormTest also start the frame only when SPVFrame.instance is null, so they probably rely on a frame left over from an earlier class. Leftover windows keep painting and taking dispatched events, so a later class can be affected by a window it never opened.

I am putting one shared helper, SettingsTest.closeWindows, in place. It disposes every entry in Window.getWindows() on the EDT. Each class, WindowTest included, calls it from an @AfterAll. I prefer this to per-window cleanup because the helper also catches dialogs and popups a test opened but did not keep a reference to. Once the windows are disposed, no class can reuse a frame from an earlier one. So the null guards around SPVFrame.start have to go, and each class starts its own frame. ColumnsTest also needs a matching mouse release after its right-click press, so that no half-finished gesture is left behind. A test should check that each class still passes whether it runs alone or after the others.